The server tile on Home is tied to whatever network root happens to be the "server" entry. When no such root exists, the tile and the server page do not work. The tile should always open the "transfer to PC" page. That page should serve primary storage to a browser and to FTP clients on the same network, so a user can reach their files from a computer without any setup.

Right now ContentNotifier builds a fixed set of special roots: home, connections, transfer, queue, analyze, storage clean and boost. getServerRoot() looks up a root under RootInfo.AUTHORITY_NETWORK that matches RootInfo::isServer. If nothing matches, the Home server tile has no root to open. It also depends on network roots having been loaded. I want a special root of its own, "transfer_to_pc", built like transferRoot. It gets the root_transfer_to_pc string and the ic_connection_server icon, and it goes into the array in updateRoots() so the map always holds it. Then getServerRoot() can simply return that field and skip the search.

Callers that check isServer() on the root they get back need to keep working. So RootInfo.isServer() should also be true for the transfer-to-PC root, through an isTransferToPc() check. That means isNetworkStorage(), which excludes servers, also leaves it out. I still need to check whether other code filters on isServer() in a way this new root would now wrongly satisfy. The fragment itself starts the HTTP and FTP servers on the primary root's path when the page opens, and stops them in onDestroyView. A test should open the page from the Home tile with the host and ports set to 127.0.0.1 and port 0. It should then fetch a listing over HTTP and FTP, and check that both servers stop when the activity is destroyed.